The immersive status-bar setup in MyActionBar is harder to read than it should be. The API check uses a bare number, 19, and the status-bar height comes from a helper whose name, getHeightTop, says little. I want this tidied so readers can see at once what is checked and measured. Behaviour must stay the same.

setImmerseLayout turns on FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. It then sizes the spacer view statusbar_view to the value from getHeightTop and gives main_header its title background. The code's own comments explain the number: the flag exists from API 19 on. Build.VERSION_CODES.KITKAT is that same level, so comparing against it keeps the bound exactly as it is and makes the comment the code's own meaning. The helper's Javadoc says it gets the status-bar height, so renaming it getStatusBarHeight makes the name match. The temporary `result` then adds nothing, and I can assign the call straight into params.height. Nothing else in the logic changes.

Edge cases stay as they are. When getIdentifier returns 0, the helper still returns -1, which LayoutParams reads as MATCH_PARENT. That is worth keeping in mind but is not mine to change here. The helper is private, so only callers inside this class need updating, and probably only this one exists. A quick check should confirm the flag is still set on API 19 and above, and that the spacer height equals the system status-bar dimension there.